Several SDK test classes each carry their own copy of the steps that open the login screen from a host. Each also has its own way of running the main looper's delayed posts: a private helper in some classes, a repeated inline looper call in others. These copies should live in one shared place, so the tests read alike and new tests don't copy them again.

Today LoginJobsTest and CoinbaseJobsTest each define a private openLogin that makes a host, calls SingularitySDKInitializer.startLogin and casts what the host started. SignatureJobsTest writes those three steps inline in several tests. For the bridge's delayed posts, LoginJobsTest has after(millis) and CoinbaseJobsTest has afterPageDelay() fixed at 500 ms. SignatureJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. All three extend SdkTest, which already offers host(), startedBy() and idle(). So I put openLogin() and a millisecond-based idleFor() there, next to idle().

idleFor takes a Long of milliseconds rather than a Duration, so calls stay short. openLogin returns the typed SingularityLoginActivity, so the callers in SignatureJobsTest lose the !!. Its cast still fails loudly if nothing or the wrong screen was started. Each subclass then drops its private copies and the imports they leave unused, such as Looper, Duration and shadowOf where nothing else needs them. No test's behaviour should change: they should pass as before, each waiting the same number of milliseconds it waited before.